When an avatar upload fails after cropping on the personal data screen, the upload progress dialog stays open and the user is told nothing. The failed upload should close the progress dialog and show a short message saying the avatar upload failed and to try again. That way the user isn't stuck waiting and knows to retry.

In PersonalDataActivity, the failure callback of the avatar upload only prints the service exception's stack trace when there is one. The progress dialog opened for the upload is never dismissed, and nothing is shown to the user. I'll make that failure branch call hideDialog() and show a short toast, "Avatar upload failed, please try again". The success path probably already closes the dialog and goes on to the profile update, so I'll leave it alone. The failure callback likely runs off the main thread, so I should check whether hideDialog and ToastUtils.showShort are safe to call from there.

For the test in ProfileTest, I need an upload that fails without a fake storage backend. I can hand onActivityResult a UCrop result whose output URI points at a folder under the cache directory, because reading it as a file should fail. The test should check three things. The progress dialog is showing right after the result comes in. The exact toast text then appears. The dialog closes. It should also check that no "user/update" request reaches the server, so a failed upload never turns into a profile update.